The draft editor lets me change a clip's blending, volume and fades, and its adjust values, but it offers no way to give a clip a speed curve. I want a speed curve menu: I tap it, it opens on the clip under the playhead with that clip's current curve selected, and picking a curve (or "none") makes the clip play along it at once. The clip's thumbnail on the main track should show the curve's name and its new length. Undo should take back a curve change like any other edit. Without this, variable-speed edits are impossible here.

Today DraftEditActivity wires up the blend, volume and adjust menus. Each editing entry point first calls pickEditClip to find the clip under the playhead, and edits are recorded through saveOperation so that undo can revert them. Events arrive through the EventBus subscriber onMessageEvent, keyed by numbers such as 1102–1104 for the blend menu and 1106, 1026, 1096 and 1101 for the adjust menu. Nothing there touches a clip's curve speed. When getMainTrackThumbnailList builds the main track items, it copies only videoClip.getSpeed into each item's speed info, so even a curve applied elsewhere would not show its name on the thumbnail.

I'll add a speed curve menu field, bound to a speed_curve_menu view and opened from a tv_speed_curve button. Those layout ids have to exist. The blend and adjust menus now share BaseConfirmMenuView, which handles the item row, the slider and a confirm button that closes the menu. The speed curve menu can probably sit on that same base or close to it, with a presenter that posts a "curve picked" event. I'll use 1062 for it. On open, showSpeedCurveMenu bails if no clip is picked. Otherwise it asks BottomViewModel for the curve list and for the position matching the clip's current curve, so the menu opens with the right selection. Those view-model methods still need a look to confirm that they return what I expect.

applySpeedCurve goes through VideoClipCommand.setCurveSpeed rather than changing the clip directly, so the change is an undoable command like the others. I then call saveOperation right away, the same way a blend mode pick closes an operation, instead of waiting for confirm. Each pick is a discrete choice with no slider drag to coalesce, so one operation per pick is the natural unit. The first item in the list means "no curve" and has an empty effect id. In that case I pass an empty name, so the thumbnail doesn't keep a stale label.

A curve changes the clip's playback length, so the timeline view has to follow. I can look up the single main track clip by mEditClip.getIndex() through findMainTrackClip, set its speed name from the clip, and call changeMainTrackClipSpeed with the timeline's new duration. This is cheaper than rebuilding the whole track on every pick, and it keeps the scroll state. If the lookup returns null I skip the view update rather than crash. Undo is different: a reverted command could affect any clip's length or name. So after undoing, I rebuild the track with setMainTrackList(getMainTrackThumbnailList()) and hide the speed curve menu as well as the blend menu. Its selection would otherwise be stale. getMainTrackThumbnailList also has to set the speed name from getCurveSpeedName, so thumbnails built at startup or after undo carry the curve's name too.

The onMessageEvent javadoc and the class comment should mention the new menu and event. Beyond that, BottomViewModel and the menu's presenter probably need their own changes in the other files.

Tests should cover several cases. Opening the menu selects the clip's current curve, and "none" when it has no curve. Picking a curve sets the clip's curve speed and name and updates the thumbnail's name and duration. Picking "none" clears the name. One undo after a pick restores the previous curve, the main track's thumbnails and lengths, and hides the menu. Opening the menu with no clip under the playhead does nothing.